ParallelFtpTest no longer compiles: FileTransfer's public fields have been renamed as part of a project-wide naming cleanup, and the test still uses `url` and `errorMessage`. It needs to build again and keep reporting each thread's URL and failure text as it does now.

ParallelFtpTest starts one FileTransfer per URL by setting its public `url` field from ftpUrls. Afterwards it loops over the transfers, and for any in ERROR_CONNECTING or ERROR_TRANSFER it prints the transfer's `errorMessage`. FileTransfer's fields are being renamed alongside the other classes (AppConstants becoming ConfigKey, logMessage becoming appendLog, and so on). In it, the URL field is now `fileUrl` and the error text is `error`, so these two references break the build. The fix is to point both at the new names and leave behaviour untouched. I don't want to add accessors here because the rest of the test already reads `totalBytes` directly and calls getState().

I should also grep for other readers of these FileTransfer fields, probably the logger or other test drivers, that need the same rename. There is no new logic, so compiling is the main check. A useful extra test is one forced failing transfer, to confirm the printed message still carries the error text.